The wallet recharge screen, the recharge adapter, the order payment screen and the buy-give recharge screen each hard-code full endpoint addresses as string literals. The same address (user lookup, Alipay pre-pay, pay-password setup, wallet recharge) is copied into several classes. Pointing the app at a different server, or fixing a single path, means hunting through every file, and it is easy to miss one. All request addresses should come from one shared place in the application package, so that every screen uses the same value and a change is made once.

Right now EWalletActivity builds its requests from literal strings. createOrder posts to the wallet recharge path, getUserInfoFromServer and getEWalletFromServer fetch the user and the wallet list, setPayPassword sends a PUT, and payByAliPay posts to the Alipay toPay path. RechargeAdapter, PayOrderActivity and GiveRechargeActivity repeat several of these same literals and add a few of their own: member pay, order detail, and the buy-give recharge and list paths. Nothing ties the copies together, so they can drift apart without anyone noticing.

My plan is to point each call site at a named constant on ApplicationParams in the application package. Each class imports it and swaps its literal for a field such as GET_USER, CREATE_WALLET_RECHARGE, GET_WALLET_LIST, UPDATE_PAY_PASSWORD or ALI_PRE_PAY. I could have added a base-URL field and kept concatenating path fragments at each site, or put the strings in Android resources. Whole-endpoint constants are simpler. Call sites stay one token long, and nothing needs a Context to resolve a string resource inside listeners or the adapter. In EWalletActivity the local final String URL (and the oddly cased URl in payByAliPay) stays, and it now just holds the constant.

There is one edge case. PayOrderActivity's order-detail request appends orderInfo.getOrderId() to the base, so GET_ORDER_DETAIL has to keep its trailing slash, or the request path breaks. Each constant also has to hold exactly the string it replaces, including the odd casing in the Alipay path, because this should change nothing at runtime. The HTTP methods, request parameters and listeners stay untouched. ApplicationParams itself probably needs these fields defined or checked, and other screens may still hold literals that need a look.

For a test, I want each ApplicationParams constant checked against the exact URL it replaces. The order-detail case needs its own check: concatenating an id should give the same address as before. A quick pass over the recharge, wallet list, pay-password and Alipay flows with an intercepted request queue would confirm the requested URLs have not changed.